The catch block in FlatPreviewViewModel's save-flat coroutine names its exception `ignored`, yet it inspects, reports and logs that exception. The name misleads readers and lint tools into thinking the error is swallowed. It should be renamed to reflect that it is actually used.

In the save path of FlatPreviewViewModel, the coroutine wraps its work in a try/catch whose parameter is called `ignored`. The block does not ignore it at all. It checks whether it is a ProfileBannedException to choose between the ProfileBanned and ServerError error events. It passes it to Crashlytics.logException and Timber.d, then calls finishSaveFlat and returns from the launch. The `ignored` convention tells readers and static analysis that the value is intentionally unused, so here it contradicts the code and the comment above it. That makes the handler look like it drops failures.

I'm only renaming the parameter to `e` and updating its three uses. The branching, the posted events, the logging and the early return stay exactly as they are, so behaviour is unchanged. I considered splitting it into separate catch clauses for ProfileBannedException and Exception, but that restructures control flow and duplicates the logging and finishSaveFlat calls for no gain. No test change is needed. Existing tests that expect ProfileBanned versus ServerError events should pass untouched.